When editing a menu, changing the serving amount or the serving unit leaves the "一人前" nutrient unit label showing the previous value. It only catches up after the next edit. The label should always match the amount and unit just entered, so the nutrition basis shown is correct.

In ObviVioMenuEditViewModel, the amount setter parses the input with toFloatOrNull, falling back to -1F. It then copies editedMenu with the new servingAmount. The nutrientUnit string, however, is built from editedMenu?.servingAmount and editedMenu?.servingUnit. Because the template is evaluated before the copy is assigned, it reads the old menu, so the label lags one edit behind. The unit setter has the same flaw: it writes the new servingUnit but builds the label from the stale editedMenu?.servingUnit.

The fix is to build each label from the value being set. That means newServingAmount in the amount path and the servingUnit parameter in the unit path, while the other half still comes from editedMenu. I could copy twice, or derive nutrientUnit elsewhere. Using the local value is the smallest change, and it keeps the setters symmetric.

One edge case: an unparseable amount now shows "-1.0" in the label. Before, it showed the previous amount. I'm leaving that as is.

Tests should set the amount, then the unit, and check that nutrientUnit reflects both new values right after each call.